The home screen's code is hard to read and maintain. The view-binding fields the home fragment uses have single-letter names (d, e, f … v, w, x, y, z, A, B, C) that say nothing about which view they are. The click listeners have inconsistent names: three near-identical group-entry listeners, a tab-0 listener named differently from tabs 1–3, and a type-1 listener without its index. The tab colour code also does a pointless conversion. I want the binding fields named after their view ids and the listeners named consistently, with the screen behaving exactly as before, so the code and its tests can be read.

Right now HomeFragment wires everything through fields of FragmentHomeBinding that have one-letter names. The binding's own comment says so: the fields keep the letters in the order of the Impl's constructor arguments. So `binding!!.r` is the search bar, `d` is the trolley icon, `s` is the recycler view, `v`–`y` are the tab labels and `z`, `A`, `B`, `C` are the tab underline views. Nothing in the fragment or its tests tells a reader which view is which except the listener attached to it. Every change to the home layout means working out the letter mapping again.

The fix I want is to name each binding field after its view id: `llSearch`, `ivTrolley`, `ivHomeType0`, `llHomeType1` through `llHomeType5`, `clHomeType6`, `llPinGroupA`, `tvPinGroupB`, `tvPinGroupC`, `llPriceCompare`, `llSaveCalc`, `rvPin`, `tvTab0`–`tvTab3` and `tvTabLine0`–`tvTabLine3`. The constructor keeps the same argument order and types. That way the Impl that calls it still lines up position by position, and the views no code reads are still accepted and not stored. I could add a second set of readable aliases next to the letters, but two names for one view is worse than one clear name. Nothing outside the fragment and the tests should depend on the letters.

The listeners have a similar problem. `HomeSelectTabListener` selects tab 0, while its siblings are `HomeTab1ClickListener` and so on. I'll rename it `HomeTab0ClickListener` and drop the stray semicolon in its body. `HomeGoodClickListener` opens GoodActivity with argument 1, so it becomes `HomeGoodType1ClickListener` to match types 0 and 2–6. For the group entry there are `HomePinGroupClickListenerA`, `B` and `C`, each attached to one of the three entry views. A opens the group list with fixed argument 1 through the fragment's resultLauncher. If B and C do the same thing, which I still need to confirm before deleting them, one `HomePinGroupClickListener` can serve all three views. Its doc should then say it reports the return through resultLauncher and that requireContext throws if the fragment is detached. If B or C differ in any way, collapsing them would change behaviour, so that check comes first.

In `selectTab` the text colour is computed as `0xFF222222.toInt().toLong().toInt()`, with a comment explaining that the round trip is a no-op. Since both colours are opaque ARGB, `toInt()` alone gives the same value, so I'll drop the extra conversion and the comment. The bold/normal typeface logic and the underline visibility stay as they are.

Other places have to follow. The Java binding class's field declarations, constructor parameter names, assignments and class comment must change, and possibly the generated Impl if it refers to the fields by name. GroupCartTest and HomeTest reach into `binding!!.u`, `s`, `o`, `q` and `w`; those become `tvPinGroupB`, `rvPin`, `llPriceCompare`, `llSaveCalc` and `tvTab1`. The renamed listener files keep their content apart from the names. A similar tidy-up probably suits OrderFragment, where a tab listener gets a consistent name and a raw layout id becomes `R.layout.layout_empty_shop`, but that one is separate from the home screen.

For tests, the existing ones cover the risky spots once they are pointed at the new names. Clicking `tvPinGroupB` must still start PinGoodListActivity for result. `rvPin` must still hold the group list, and clicking `tvTab1` must switch it to tier 1. `llPriceCompare` and `llSaveCalc` must still open their dialogs. I'd also like a check that the other group entry views, `llPinGroupA` and `tvPinGroupC`, start the same activity, since they now share one listener. A further check that the selected tab's text is bold with the dark colour would pin down the colour change.